When FITS header values are copied into a new header, logical values such as SIMPLE = T or EXTEND = T come out as quoted strings ('T') rather than FITS logicals. This makes the written headers wrong for any reader that expects a logical type. T and F should be kept as logical values.

Today the copy loop in FITSHeaderManagement types each value in turn. It tries Integer.parseInt, and if that fails it tries Double.parseDouble. If both throw NumberFormatException, the raw string goes to destHeader.addValue. So a header's "T" or "F" lands as a string, and keys like SIMPLE and EXTEND become 'T' instead of the logical T.

I'll put a logical check in the innermost fallback, before the string case. I trim the value first, because header strings may carry padding, and treat exactly "T" or "F" as a boolean passed to addValue. Anything else keeps the untrimmed original string, so other values behave as they do now. A quoted 'T' arrives with its quotes, so it won't match and stays a string, which is right. I'm not matching lowercase or other spellings. A test should load a cube through the plugin and check that seeFitsKeys gives SIMPLE and EXTEND as T, trimmed, not a quoted string.